When a detected face is checked against the primary faces for merging, any overlapping face has its bounding box shrunk to the overlap. That skews the overlap-versus-total-area comparison and leaves faces with clipped boxes. Face boxes should stay whole and the overlap measure should use full areas.

In the merge loop, `rect` is only an alias for `face.a`. When `rect.intersect(other.a)` succeeds, it overwrites `face.a` in place with the overlap region. The min/min2 overlap width and height still come out right, because the overlap of the overlap with `other.a` is the same overlap. But anything that uses `face.a`'s own extent then sees the clipped box. That includes d2, which the existing comment calls the sum of both areas. It also includes every later `other` in `primaryFaces` tested against the same face, and whatever consumes `face.a` after the loop. So the area ratio is inflated and the face's box is permanently reduced.

Copying the rect first would also work. The static `Rect.intersects(rect, other.a)` answers the same yes/no question without touching either box, so it is the smaller fix. I believe both methods use the same strict comparisons, so boxes that only touch at an edge are still treated as not overlapping. The null guards stay as they are.

A test should pass two partly overlapping boxes through this step. It should then check three things: `face.a` is unchanged afterwards, d2 equals the sum of the two full areas, and a third primary face is compared against the original box, not a shrunk one.